In AddDeviceActivity the helper `isNotCameraWifi` does not mean what its name says. It returns true when the phone is on a camera-prefixed network or has no active network at all, and that result decides whether `PushRegistry.bindDevice` runs. The name should match what the helper checks, so the bind condition reads correctly.

Today `isNotCameraWifi` returns true when the SSID starts with one of the listed prefixes or when there is no active network. Its Javadoc says exactly that. The call site skips `PushRegistry.bindDevice(uid, nickname)` when it returns true. The name is a double negative that also leaves out the no-network case, so `isNotCameraWifi() == false` reads as almost the opposite of the intent. The intent is to bind only when a usable, non-camera network exists. Changing the logic would be riskier than fixing the name. I'll rename it to `hasNoUsableNetwork`, which covers both true cases.

AddApDeviceActivity has the same helper under the name `isNotCameraHotspot`, and it is being renamed to `hasNoUsableNetwork` alongside this one. Using one name in both activities keeps them consistent. Behaviour stays the same, so the rename needs no new test. I'll make sure the only caller is updated and that nothing else still refers to the old name.